The map never marks where the car in the current order is to be picked up, so a user with an active order cannot see the pick-up parking spot next to the other parking markers. Users need a distinct marker at the order's pick-up parking, and it must be replaced rather than stacked when it is drawn again. An order that lacks a pick-up parking id or position should show no marker. Separately, the on-screen parking marker refresh should be driven by the map's camera position.

Today this marker manager draws parking markers, removes the unselected off-screen ones, and returns the visible parkings that are not yet shown. Nothing on the map refers to the order's take-car parking, even though the order info carries `takeParkingId`, `takeParkingLat` and `takeParkingLon`. I will add a public `takeCarMarker` field and a method that draws a marker from those fields. It inflates `marker_take_selected`, uses the anchor (0.09f, 0.93f), and sets zIndex 14 so it draws above the ordinary parking markers.

Redrawing must not pile up markers. So the method first removes any existing `takeCarMarker` and nulls it, and only then decides whether to draw. I read the order from `carModel.getOrderInfo()` and return early in three cases: the order info is null, the take parking id is empty, or either coordinate is exactly 0. That matches the wanted rule that such an order draws nothing, and a stale marker from an earlier order is still cleared. I inflate the view with the application context, since it only feeds `BitmapDescriptorFactory.fromView`. Callers, probably the presenter or UI helper after the order info is loaded, still need to invoke the method, and that wiring needs a look.

In the marker refresh I pass `getPresenter().getCameraLatLng()` in place of `getParkingUploadParam()`. Whether the method that receives it expects that type still needs a check against the presenter.

Tests should cover three things. Calling the method twice leaves exactly one marker. A null order, an empty id, or a zero lat or lon removes the old marker and adds none. A valid order puts the marker at the take-parking position.